The CDL service application does not start cleanly. Its controllers and services inject the metadata DAOs: job definitions, job executions, execution metrics, connections, execution environments, heartbeat, distributed locks, restart tasks and driver uploads. Nothing makes these available to the Spring context, so startup probably fails with unsatisfied dependencies. There is also a circular dependency between the job execution and job metric services. The service needs to boot with all of these dependencies wired, so its REST API is usable.

The main class is annotated with @SpringBootApplication, with SecurityAutoConfiguration excluded. It sits in com.huawei.cdc.service, so component scanning covers that package and its subpackages only. The DAOs live under com.huawei.cdc.metadata, a sibling package that scanning never reaches. Any controller or service that autowires JobDefinitionManagement, HeartbeatDBUtil, CDCRestartTaskDAO and the rest therefore has no bean to receive. I could widen scanBasePackages to take in the metadata package, but that would register everything that happens to be annotated there. An explicit @Import of the nine classes keeps the bean set deliberate and visible on the application class. It also works whether or not those classes carry stereotype annotations. I still need to check that each one has a constructor Spring can use. I'll extend the class Javadoc to say the DAOs are imported.

Once the context can wire those beans, the next problem is probably the cycle. JobExecutionServiceImpl injects JobMetricService, and JobMetricServiceImpl injects JobExecutionService in return. Boot's default policy rejects circular references. I'll mark the field in JobExecutionServiceImpl @Lazy, so it gets a proxy and the cycle breaks, with a comment saying why. A test should load the full application context and assert that it starts. It should also check that each imported DAO can be retrieved as a bean and that both services resolve.